Several screen tests each carry their own private copy of the same small helpers: listing a RecyclerView's row texts, finding the row that shows a text, reading a TextView by id, and finding a fragment's view. The copies drift, as in differing failure messages, and every new test copies them again. These helpers should live once in the shared test base so all screen tests use the same versions.

In this GPS save-point test, rowsText follows each row's text with " / ", and row returns the first row whose subtree holds a view with the given text, otherwise throwing an AssertionError that lists the rows. AirStandardsTest has the same rowsText. AiAssistantTest has a row whose error message differs. The chemicals, management directory and economic code tests each define shown, and two of them define page. All of them already extend ScreenTest and use its rows, text and byText, so ScreenTest is the natural home for these helpers as public statics. A separate utility class would only add another import.

Once ScreenTest holds row and rowsText, the private copies here go away. So do the View and List imports, because nothing else in this file seems to use them. I keep the message that lists the rows, since it says more than "not listed". The RecyclerView import probably stays, because the tests still pass lists to row. Every test that shared a helper needs the same cleanup, and the whole test suite should still compile and pass without changes to any assertions.